The race HUD and lap-tracking fields in GameScreen have names that do not match what they hold. The selected number of laps is called stepCounter, the player's lap count is chosenLane, the cached lap shown on the HUD is currentPage, the cached best time is countValue, and the three HUD images are pageImage, coinImage and badgeImage. Anyone reading the lap-crossing logic or the HUD refresh code is misled about what each value means. I want these fields named for what they represent, with their comments matching, and with no change in how a race plays or draws.

Reading the HUD refresh code makes the problem clear. The block that redraws the middle HUD image clamps chosenLane between 0 and stepCounter, caches the result in currentPage, and draws it as "n/total" into coinImage. So chosenLane is the player's lap, stepCounter is the number of laps chosen in the menu, currentPage is the lap the HUD last drew, and coinImage is the lap box. In the same way, countValue caches the best lap time drawn into badgeImage, and pageImage holds the place number built from frame 53. In the movement code, chosenLane is the counter that goes up each time the player's car passes (chosenLane + 2) * segmentLength. None of the current names says any of this, and the comments repeat the wrong words, for example "page 2 of 5 shows 3/5".

The fix is a rename and nothing more. stepCounter becomes chosenLaps, chosenLane becomes playerLap, currentPage becomes hudLap, countValue becomes hudBestTime, and the images become placeImage, lapImage and bestTimeImage. I pick these names partly because of the names already in use. A currentLap field already exists and is assigned from the player's counter after each crossing, so the counter needs a different name, and playerLap fits. totalLaps is already taken by the value copied from the menu selection when a race starts, so the static menu value becomes chosenLaps. That keeps the menu choice separate from the per-race copy. The hud prefix matches hudPlace, which already follows this pattern as a "last drawn" cache.

I keep every value and condition exactly as it is. chosenLaps is still set to 1 or 2 from menus 19 and 20, to 1 from the empty-message path, and to -1 both for menu 20's second item in autoMode and in debugMode. That -1 probably means there is no lap limit, and I leave it that way. playerLap still starts at -1, so the first crossing takes it to 0. The other cars still get baseSpeed2 when it reaches 1, and handleTouch(6, 0, 0) still fires only when it is above 0. hudLap, hudPlace and hudBestTime are still reset to -1 in both reset paths, so the first frame in selectedMode 1 redraws all three images.

I am leaving the aliases bonusImage and progressImage alone. They are assigned from bestTimeImage and lapImage, and renaming them would reach into code I have not yet checked. The drawTimeBox doc comment and its drawImage call move to placeImage. The comment about the image starting at frame 37 now says "best-time image".

Outside this class, the race tests and the GameScreenUser helper read fields by their string names through reflection, through integer("chosenLane"), integer("currentPage") and get("chosenLane"). A rename does not update those strings, and the compiler does not flag them. I have to change them to "playerLap" and "hudLap" at the same time, or the lookups will fail at runtime. Before I finish, I should search the project for any other string or reflective use of the old names.

The tests that exist are the right place to pin this down. After the race starts, playerLap should reach 0. hudPlace should equal the player's cursor position plus one while hudLap equals 0. The helper's loop drives the car across each line, waits until playerLap equals lines - 1, and then waits for state 10. If these still pass under the new names, that shows both the rename and the unchanged lap-counting behaviour.